Several list fragments keep the value they are given at creation in a field called mParam1, a leftover from the fragment template. In the customer-come-shop fragment, that value selects the kind of detail shown. It goes to the adapter and to every shoppatronage request. The generic name hides this, and a comment has to explain what the field holds. The field should be named for what it is, consistently across these fragments, so the code reads without that explanation. Behaviour must stay exactly the same.

In this fragment, onCreate reads the TYPE argument into mParam1, along with date, searchType and shopCode. The view setup passes mParam1 to the CustomerComeShopDetailAdapter constructor. The action in doAction passes it as the fourth argument to AnalyzeService.getInstance().shoppatronage. The other arguments already have meaningful names; only this one keeps the template name. A reader needs the comment in onCreate to learn what it carries.

I'll rename the field to type. I'll update all three uses: the read in onCreate, the adapter construction, and the shoppatronage call. I'll reword the comment so it describes type and no longer restates the old name. I could add a getter or keep the old name with a better comment, but a plain rename removes the confusion at its source. Other fragments in this cleanup use type for the same role: LiveListFragment, where "history" selects past sessions, and GeneOrderFragment, where 1 selects shop orders. Using the same name here keeps them consistent. The bundle key constant TYPE is already meaningful, so it stays as it is.

Nothing observable should change. The same argument is read from the same key, and it reaches the adapter and the request in the same argument positions. One thing to watch is that the lowercase field type must not be confused with the TYPE constant. Java is case-sensitive, so they stay distinct, but it is worth a careful reread. I also need to confirm that no other reference to mParam1 in this class is left behind. A test, if any, should check that the TYPE argument still reaches both the adapter and shoppatronage.